Several screens, including the modes screen, the mic testing screen, the language picker and the cleaning screen, find their child views through a helper reached as `com.bumptech.glide.c_2.g`. Its name is unclear and it lives in an image-loading library, which has nothing to do with layouts. Anyone reading or maintaining these screens cannot tell what the call does, and the screens depend on a library they should not need for this. I want every such lookup to use the standard AndroidX view-binding lookup. Each screen must still fail on the same first missing id with the same error as it does today.

In `ModesActivity` the layout is inflated and its views are checked one after another in a nested chain. `missingId` is updated before each lookup, so if any result is null, the exception names the first id that is absent. The action bar is only checked for presence and is not kept. `adFrame`, `backArrowIcon`, `modesRv`, `shimmerLayout` and `titleView` are kept, and the root is then cast to `ConstraintLayout`. Later the progress dialog layout gets the same treatment: `loader` is checked for presence and `loading_msg` is kept, before the view is handed to the builder as a `LinearLayout`. Every one of these lookups goes through `com.bumptech.glide.c_2.g(id, view)`. The name says nothing about what it does, and it sits in a package that is unrelated to layout work.

This is a readability and dependency problem, not a functional one. The call probably does a child lookup by id and returns null when the view is absent, since each result is null-checked right away. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper with exactly that contract. I will switch each call to it and leave the nested structure and the `missingId` / `missingDialogId` bookkeeping as they are. That keeps the reported failing id the same for every lookup.

There were other options. I could wrap `c_2.g` in a local helper with a better name, or call `rootView.findViewById` directly. A local wrapper would still depend on the unclear code. Plain `findViewById` would likely behave the same for these cases, but the standard helper matches how binding classes do this elsewhere in AndroidX and reads as intent.

The argument order is reversed between the two calls. The old one takes the id first and the view second, while `findChildViewById` takes the parent view first and then the id. Swapping carelessly would not compile, because an int and a View cannot take each other's positions, so the compiler flags any call site left in the old order. The split line for `shimmerLayout` needs the same care. This file uses fully qualified calls, so it only needs the new import and has no `c_2` import to drop. Other screens, such as the mic testing, language and cleaning screens, get the same conversion, and some of them import `c_2` directly, which has to go. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether anything else still uses `c_2.g` before considering it dead.

For tests, the thing to lock down is behaviour: inflating `activity_modes` with all ids present yields a binding with non-null fields. If one id such as `modes_rv` is removed, the exception must still name that resource. The same applies to the dialog layout, for `loader` and `loading_msg`.